Header and icon code across the app loads drawable painters through several different helpers, and images are drawn through different wrappers too. HeaderSection loads its theme-dependent header art through PainterResources.load and draws it through PainterImages.image. Other screens use a different loader, C0.b_2.a. This split makes it hard to tell whether every screen loads drawables the same way. I want every drawable painter to come from the standard Compose painterResource, and HeaderSection's image to be drawn the same way the settings screen draws its logo, so the behaviour is consistent and easier to maintain.

HeaderSection picks one of three drawable ids from themeIndex: 2131165340 for 0, 2131165339 for 1, and 2131165338 otherwise. Each branch runs inside its own replaceable group. It loads the painter through PainterResources.load. It then draws it with PainterImages.image, using a size 124 by height 156 modifier, an empty content description and the flag arguments 440 and 120. SettingsScreenKt, RandomiseIconContent and HeaderKt do the same kind of loading through C0.b_2.a, and SettingsScreenKt draws its logo through O_2.a. That is the need: two private loader helpers duplicate what androidx.compose.ui.res.PainterResources_androidKt.painterResource already does.

I could keep the local wrappers and point them at painterResource. Calling the standard function directly at each site is simpler, though, and matches what the other files are moving to. For drawing, I switch to O_2.a, the call SettingsScreenKt uses for its logo, with the same argument list. That way HeaderSection no longer needs the imaging and resources imports at all. Whether PainterResources and PainterImages have any callers left is unclear and still needs a look before deleting them. I keep the group keys (-1157415646, -1157415796, -1157415713) and the start/end pairing exactly as they are, so composition structure does not shift. The arguments to O_2.a, including 440 and 120, stay the same as the ones passed to PainterImages.image.

The edge case is the fallthrough branch. Any theme index other than 0 or 1 must still map to 2131165338. A test should render the header for each theme value, and one out-of-range value, and confirm the expected drawable appears. It should also confirm the image keeps its 124×156 sizing and the title keeps its 16dp top padding.